Every view and fragment gets its dependency injector from a type called `_0Ym`, which says nothing about what it is. The class should be referred to by a descriptive name at every call site, so that people reading how dependencies are obtained can tell what the object is.

Right now `ContactInfoDialogFragment.onCreate` calls `_0Ym.get(getContext())` and hands the result to the various `$ul_...$xXXACCESS_METHOD` accessors for the presence manager, the last-active helper and the thread-view opener. The same pattern appears in many other fragments and views: dialog fragments, CoWatch views, the quick-share and live-location views, music share, reactions and others. So renaming the type to `InjectorBase` means every import and every declared local type has to change together. If any call site is missed, the build breaks.

I'm doing a plain rename, not wrapping it or adding an alias, because `get(Context)` keeps its signature and its behaviour. Only the name changes. Locals such as `injector`, `fbInjector` and `provider` can keep their names. The compiler is the real check here: a clean build with no remaining references to `_0Ym` is the evidence I need. Beyond that, a quick launch of a few of these screens will confirm that injection still resolves.